The room enter banner sometimes stops announcing arrivals. If a queued entry message isn't actually displayed, the remaining pending messages sit in the queue with nothing to trigger them. Also, after a reset the banner's second view stays hidden. Queued arrivals should keep playing, and both views should come back.

Right now playNextPending polls exactly one ChatMessage from pendingMessages and hands it to showEnterMessage. That is fine when the call really starts an animation. But if showEnterMessage decides not to show it, the banner probably never becomes visible, so no end-of-animation callback runs and the rest of the queue never drains. I want to keep pulling messages until one actually makes rootView visible, or until the queue is empty. Looping on rootView's visibility is simpler than changing showEnterMessage to return a flag. It also stops correctly as soon as a banner is on screen, so two messages never overlap. The edge case is a queue made up only of unshowable messages. In that case the loop drains it, which is better than a stall.

Separately, the restore block sets firstView to VISIBLE twice and never touches secondView. That looks like a copy-paste slip, so the second check should null-check secondView and restore it instead. A test should queue an unshowable message in front of a valid one and assert that the valid one appears. It should also check that while the banner is visible, no message is consumed. Finally, it should assert that secondView is VISIBLE after that restore path runs.